The battle role's status bookkeeping uses names that say the wrong thing. The array called "cooldowns" holds remaining turns for poison, stun and seal plus timers for two buffs. "durations" holds buff amounts, not durations. The countdown method takes an effect slot but calls it a skill id. The roll method takes a chance but calls it "resist". Anyone reading the battle loop or writing tests is misled about what these values mean. I want every name, and the comments that use them, to describe what is actually stored and done. Battle behaviour must not change.

Today FightRole keeps two arrays that reset clears. `cooldowns` has five slots. Slots 0 to 2 are set to 4 by `rollSkill` when an effect lands. The battle loop reads slot 0 as poison, slot 1 as stun and slot 2 as seal. Slots 3 and 4 are set to 3 by skills 9 and 10 and time a buff. `durations` has two slots, and they hold buff amounts. Each amount is a percentage of base stat 3 or 4, and `attackOf` and `blowDamage` add it straight onto attack and defence. `consumeCooldown` decrements a slot while it is positive and returns whether it was active. When slot 3 or 4 reaches zero, it zeroes the matching entry in `durations`.

The problem is only the naming, and it misleads at every point. Nothing here is a cooldown on using a skill. "durations" are magnitudes. The parameter of `consumeCooldown` is a slot index, not a skill id. In `rollSkill`, `skillId` is an effect index, and `resist` is the attacker's chance. The real resistance is the target's `baseStats[effect+7]`, which is subtracted from it. So I will rename as follows: `cooldowns` becomes `effectTurns`, `durations` becomes `buffs`, `consumeCooldown(skillId)` becomes `countDownEffect(slot)`, and `rollSkill(skillId, resist)` becomes `rollEffect(effect, chance)`. The comments in reset, computeSkill and the case 8 and case 9/10 branches get the new wording.

One alternative the code suggests is to split the five-slot array into three effect counters and two separate buff timers. That would make the `slot-3` offset disappear. But the battle loop counts down all five through the same method in a row, and the buff clearing depends on the shared index. Splitting would change structure and call sites beyond a rename, and it would risk behaviour. A pure rename keeps every comparison, bound and assignment identical. That includes the `slot < 0` guard, the `effect >= 0 && effect < 3` guard, the values 4 and 3, and the `slot >= 3` clearing.

Edge cases stay as they are because no logic moves. A negative effect index from an enemy's `baseStats[11]` still rolls nothing. Countdown on an inactive slot still returns false without decrementing. Revive in case 6 still replaces both arrays with fresh ones. I need to be careful that every field access and call is renamed together, because Java will catch a missed reference at compile time. A missed comment, though, would silently keep the old misleading word.

Other code has to follow. In the battle canvas, the five countdown calls in the turn loop, `attackOf`, `blowDamage`, and the two `rollSkill` call sites need the new names. The battle tests set and read the arrays directly and call both methods, so they need updating too. Anything else in the project that touches these members probably needs a search before I finish.

For tests, the existing ones already pin the behaviour I must keep, so I only rename inside them. The buff test checks that `buffs[0]` holds half of base stat 3 after two countdowns, is cleared after the third, and that a fourth countdown returns false. The resistance test checks that the boss resists stun at chance 100 and is stunned once its resistance is zeroed. The stun and poison battle tests check `effectTurns` values of 4 and 0. If these pass unchanged apart from names, the rename is faithful.